The result handling in TransactionsActivity compares resultCode against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. Sibling activities have the same problem with raw 0 and -1 passed to setResult or compared in onActivityResult. The checks should read as what they mean, so the code is easier to follow and the explanatory comments can go, with no change in behaviour.

Today onActivityResult in TransactionsActivity has two branches, one for request code 0 (from openTransaction and openSearchResult) and one for request code 1000. Each is gated on resultCode == -1, and the leading comment exists partly to say that -1 is Activity.RESULT_OK. The logic is fine. The problem is that the meaning lives in a comment rather than in the code. Since the class extends BottomNavActivity, which probably inherits from Activity, RESULT_OK is reachable unqualified. Using it is the clearest fix, and it is better than introducing a local constant, which would just duplicate the framework's value. RESULT_OK is -1, so neither branch changes behaviour. The request codes 0 and 1000 are app-specific, so I'm leaving them as literals, and the comment keeps the part that explains where code 0 comes from and that the last-seen extra is checked first.

The same cleanup belongs in the related activities so the pattern stays consistent. ApplicantFormActivity and PhotoCropActivity should use RESULT_OK in setResult and in the picker result check. ApplicantFieldActivity.cancelEditing should use RESULT_CANCELED, which is 0, and each comment should drop only its constant-explaining sentence. Because the constants equal the old literals, existing tests should pass unchanged. A quick check that a RESULT_OK result with LAST_SEEN_TRANSACTION_REQUEST_EXTRA still reaches the first branch would confirm nothing shifted.